Push registration in the category screen is broken: when the device has no registration ID yet, it registers with GCM using a leftover placeholder sender ID instead of the sender ID the app already defines elsewhere, so new installs never get a usable registration. While fixing that, the same screen is hard to read and easy to break because of bare numbers: a thread priority, a feed-load mode, an SDK level and the menu's top-margin values. Registration should use the app's real sender ID, and behaviour should stay the same elsewhere.

The real defect is in the GCM registration task. When `GCMRegistrar.getRegistrationId` comes back empty, the code calls `GCMRegistrar.register` with the literal string "YOUR_GCM_SENDER_ID". That is a template placeholder, not a project number, so the registration request cannot succeed. Devices never registered stay unregistered. The app already has a shared utilities class holding the sender ID, `CommonUtilities.SENDER_ID`, which I expect the GCM service side uses too. Referencing it means one source of truth, so the two sides cannot drift apart. I need to import `com.melmevel.CommonUtilities`. The already-registered branch, which hands `regId` to `GCMServerUtilities.register`, stays as it is.

While I'm in this class I want to remove the magic numbers, since each one hides a meaning the reader has to guess. The background task submission passes a bare 3 as its priority. `ThreadPoolManager.PRIORITY_HIGH` states the intent, but before swapping I have to confirm that constant is 3. If it isn't, the swap quietly changes scheduling.

The language dialog calls `loadFeeds(0)` to reload feeds after the language preference changes. The meaning there is a refresh, so `CategoryFlipFragment.FEED_LOAD_TYPE_REFRESH` is the right name, again only if its value really is 0. Otherwise the fragment would take a different load path, such as appending instead of replacing.

The two SDK checks in the menu click listener compare `Build.VERSION.SDK_INT` against 11. `Build.VERSION_CODES.HONEYCOMB` is exactly 11, so using it is a pure readability gain. The strict less-than comparison has to stay, so pre-Honeycomb devices keep the plain `setVisibility` toggle and newer ones keep the animations.

The margin animations are the trickiest. In `scrollAnimation` and its inverse, the `onAnimationEnd` branches test `fromMargin == 0 && toMargin == 125`; the first resets to 0 otherwise, while the inverse resets to 0 when that test holds. The comments explain the asymmetry in dp terms. I'll express these through `TOP_MARGIN_UP` and `TOP_MARGIN_DOWN`, which should stand for 0 and 125. I still need to check whether they already exist in this class with those values; I believe they do. The comparison happens on raw dp values before `EumakhApplication.dpToPx`, so the constants must stay in dp, not pixels. Mixing units there would break the equality test silently. Both branch structures stay unchanged, including which branch lands on `toMargin` and which resets to the up position.

There's also a small cleanup in the extended-menu lookup. The local raw `Class c` exists only to be returned, so returning `Class.forName(extClassName)` directly removes a raw-type warning. The fallback to `MainMenuUtils.class` on `ClassNotFoundException` is untouched.

For testing, the part that matters is registration. On a device with no stored registration ID, the call must pass the configured sender ID and the device must get a registration ID that reaches the app server. The rest should be checked for unchanged behaviour. The menu should open and close the same way on API levels below and at or above 11. The feed list should refresh, not append, after a language change. The menu should end at the same top margins after each animation direction.